The first-user screen has no test for what the back key does before anyone is saved. Pressing back there should ask whether to quit the app, and the add-user screen should stay open beneath that question rather than closing. Without a test, a later change could quietly let back close the screen and leave the app with no user. A test that pins this behaviour is wanted.

The tests in this class drive AddUserActivity through the start helper and check toasts, stored users and which activity opens next. None of them presses back. The quit confirmation is probably handled inside AddUserActivity, through its back or key handling, but I still need to check how it is wired. No production code needs to change here, so the work is only the test and its imports. I dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK events instead of calling onBackPressed directly. That way the test holds whichever path the activity uses, whether it overrides onKeyDown or onBackPressed, or relies on a back callback. After the keys I call idle(500) so that posted work, such as showing the dialog, gets to run.

The test should pin two things. First, ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing. Second, add.isFinishing() is false, so the screen is not torn down while the question is open. I name it backBeforeTheFirstUserAsksToQuit and place it next to incompleteUsersAreRefused, since both cover the first-user screen refusing to move on. This needs imports for KeyEvent, ShadowAlertDialog and assertFalse. Answering the dialog, by quitting or staying, is a separate case I am leaving out of this test.